Every screen that builds request JSON has a helper named getParams. That name needs to be freed up across the codebase, so each screen's builder should move to one consistent new name. Every screen must keep sending exactly the same request parameters as before.

In this screen, getParams is private and returns a fresh JsonObject with customerId and cardId, both taken from the launching intent. It is called in two places: the initial getFollowListPresenter.loadDataList call during setup, and the followUpRecordChangEvent subscriber that reloads after an edit. Other screens, such as MassSendTemplateUI, HelpFeedbackUI, FeedbackUI, AddVideoUI and QiYeDetailsUI, follow the same pattern. The only problem is the shared name, not the logic.

I'll give every screen the same suffixed name, getParams_2, rather than renaming only some. That keeps the builders easy to search for, and it avoids a mix of old and new names. Behaviour has to stay identical. I keep each method's visibility as it is, private here and in FeedbackUI and public elsewhere, and I don't touch bodies. For example, AddVideoUI still reuses its field-level JsonObject. Comments that mention the old name, as in HelpFeedbackUI and QuestionDetailsUI, need updating too. Any caller outside these classes that reaches a public getParams still needs a look. A check should confirm the project compiles, and that this screen loads the follow list with the same two ids on open and again after a FollowUpRecordChangEvent.